When a favorite toggles successfully on the truck stop details screen, the follow-up reload still goes through the old generic `refreshData` path. It should reload only the selected stop's dynamic data, by its id, so the details stay in line with the reworked truck stop view model flow.

Right now, on `FavoriteToggleSuccessState` the observer launches in the detail fragment's `lifecycleScope` and calls `viewModel.refreshData()`. It then hides the progress indicator and makes the favorite button clickable again. The surrounding truck stop code is moving to a `loadDynamicData` extension in the viewmodel package, which the mini card fragment now also imports. I want the details screen to use the same per-stop reload instead of a blanket refresh that the new view model may no longer offer in that form.

`loadDynamicData` takes a stop id, so I read it from `viewModel.selectedTruckStop` via `entity.id`. The selected stop may be null, for example if the toggle lands after the selection is cleared. In that case I skip the reload with a safe call rather than forcing a non-null. The launch stays in `lifecycleScope`, so it is still cancelled when the fragment is destroyed. A test should check two things. After a successful toggle with a selected stop, `loadDynamicData` runs with that stop's id. With no selection, nothing crashes and the button is still re-enabled.